The shared View extension in app.core is misspelled as `layoutInflator`. Some files import it under an alias (`layoutInflater`, `inflater`) to hide the typo, so callers are inconsistent. The extension should be spelled `layoutInflater` everywhere so code reads correctly and no aliasing is needed.

In app.core the extension property on View is named `layoutInflator` and returns `LayoutInflater.from(context)`. Most adapters and custom views import it under that name. A couple of files work around the typo with import aliases: the file picker adapter imports it `as layoutInflater`, and `CategoryLockAdapter` imports it `as inflater` and calls `parent.inflater`. The result is three names for one thing. I'll rename the property itself, not add a correctly spelled alias next to the old one, because keeping both would just leave the inconsistency in place.

Renaming the declaration means every import and call site has to follow. That includes `ChannelOverlayView`, which inflates `PlayerOverlayBinding` with `layoutInflator`; `KeyboardView`; and the various `onCreateViewHolder` methods. The aliased imports become plain imports, and `parent.inflater` becomes `parent.layoutInflater`. Further files probably use the extension too, so a project-wide search is needed. Behaviour doesn't change, so a successful compile is the real check.

One edge case needs a look. Inside an Activity or Fragment, `layoutInflater` is already a member, and members win over extensions. Any call there that was meant to use the View extension should be checked.